The notice message list misbehaves in three ways. Recycled rows show stale name, time or content text from earlier items. Reloading the first page rebuilds the adapter and footer over and over. Loading more before any first page exists can crash. The list should show each item's own text and cope with both cases.

In the adapter's getView, the name, time and content views are filled only when msgItem.sysNotice and its user are non-null. When a recycled holder meets an item without that data, the old text stays on screen. Clearing those three TextViews before the conditional fills them fixes this. That is simpler than adding an else branch for every field. setupFooter always builds a new NoticeMessageAdapter and a new BBTTextView footer. If it runs again after a refresh, the list probably ends up with duplicate footers and a lost adapter. So when adapter already exists, I just call notifyDataSetChanged and return.

requestMore reads messageData.msgList, but only messageData.msgList is null-checked, not messageData itself. A load-more triggered before the first page arrives therefore dereferences null. I bail out early and call finishLoading so the XListView's loading state still resets and the spinner does not hang. Tests should cover three things: a recycled row with a null user shows empty text; calling setupFooter twice keeps one adapter and one footer; and requestMore with null messageData ends loading without a request.